Popup visibility and other boolean UI flags use a project-local BooleanState type, and it is imported from several different packages depending on the file. This flag should use the standard Compose mutable state type, so these holders work directly with Compose state and there is one type to reason about.

Right now ViewModelHolder keeps the shared popup visibility flag, popUpState, as a BooleanState imported from app.state. Its constructor takes that same type. Elsewhere the "BooleanState" name is imported from app.compose, app.sync, runtime, app.composer and app.runtime. So the same idea is spread over several unrelated imports. Code that builds these holders probably already has Compose's MutableState on hand, and this split forces a mismatch at that boundary. The plan is to type both the field and the constructor parameter as androidx.compose.runtime.MutableState and swap the import. I won't add a wrapper or adapter, because that would just add another layer.

The raw MutableState carries no boolean type parameter, so callers that read or write the value may need a look at how they unwrap it. Every place that builds a ViewModelHolder has to pass a MutableState now. The related routines, actions and web view client move to MutableState together with this one. A test should confirm that the holder keeps the exact state instance it is given, and that toggling it is seen by the popup consumers.